The hot-sale cheap goods list loads each row's cover through the app's own image-loading helpers (DeviceInfoProvider, ImageRequestBuilder). The cover images for this list should load through the Coil library instead, consistent with the snack goods list.

Today, when a row binds, the adapter asks DeviceInfoProvider for an ImageLoader from app.imageload. It builds a request with the app's ImageRequestBuilder, sets its data property to item.cover, targets img and enqueues it. The cover arrives asynchronously after bind returns. I want this path to run through Coil. The snack goods adapter is being moved the same way, so the two lists should share one loader. I keep the call shape nearly the same so the bind logic and the comment about asynchronous loading stay true.

The work is mostly swapping three imports. The loader comes from Coil.imageLoader(img.context), and the request from ImageRequest.Builder(img.context). Coil's builder takes the source through the data(...) method, not a property assignment, so that one line changes form. target(img), build() and enqueue keep their names. The per-bind click-listener replacement below is left untouched.

Still to check: whether any other code imports the old helpers, and whether recycled rows show stale covers, since nothing in the adapter cancels a previous request. A test should confirm that binding a row enqueues a request whose data is item.cover and whose target is the row's img.